Once the device has answered one current-state request, later requests never trigger the stop command when no reply comes back, so a silent device keeps running. Also, history records saved after a sync seem to pile up and get saved again on the next sync. Each request should stand on its own, and each record should be saved once.

In requestCurrentState, sending 0xCA posts a delayed check 500 ms later. If mIsGetCurrentStateSuccess is still false, it tells the device to stop with state 0. The flag only becomes true when a "2a" reply arrives, and nothing in this class sets it back to false. So after the first reply, every later timeout check sees true and the stop is never sent. I'll reset the flag to false at the top of requestCurrentState, before sending. That way each request waits for its own reply. Resetting it inside the delayed callback instead would be wrong, because it would race with a reply that arrives in time. I'll also update the comment.

In the history branch, hisRecordsList is handed to saveHistoryRecordsToDb(createRecordsTableList(...)) but never emptied. The next sync probably appends to the same list and saves the old records again. Clearing the list after saving fixes that. I still need to check that createRecordsTableList copies the data and doesn't keep a reference that the clear would empty. Tests should cover two things. A second request with no reply must send the stop. Two syncs in a row must not save duplicate records.